Tapping an app in the Smart Menu item list to add or remove it has two faults. If the app's activity can no longer be found, for example because it was uninstalled, the tap crashes instead of doing nothing. Removal also matches Smart Menu entries by activity name alone, so an entry from a different package that happens to share that name can be removed too. A tap should only ever affect the app that was tapped.

In SmartMenuItemsClickListener's item click handler, I build a ComponentName from the tapped entry and ask AppDrawer.pm for its activity icon. If that throws NameNotFoundException, the catch only prints the stack trace and carries on, leaving originalIcon null. The next line calls originalIcon.getConstantState(), which throws. An activity that cannot be resolved leaves nothing sensible to add or remove, so I return straight from the catch rather than reach the comparison. That is simpler than guarding every later use of originalIcon against null.

The removal branch loops over mPacs and pacs3. It drops a pacs3 entry whenever that entry's name equals the tapped entry's name, and it never looks at the package. Activity names are usually fully qualified, but nothing forces them to be unique across packages, so two apps can collide. I add a check that the pacs3 entry's packageName equals the tapped entry's packageName. I keep the existing name loop rather than rewriting the search, so the change stays small and matches the sibling listener. I also update the comments next to the loop to say matching is by name and package.

The same name-only matching probably exists elsewhere. SmartMenuSetupItemsClickListener has the identical null-icon path and removal check. The opacity marking in SMAppsHelper and SmartMenuSetup also matches pacs3 by name alone, so those need the package check as well, or the faded icons would disagree with what removal does. A test should cover three cases. A tap on an entry whose activity is missing leaves pacs3 unchanged and does not throw. Removing an app leaves a pacs3 entry with the same name but a different package in place. Removing an app does remove the entry whose name and package both match.